After a picture is attached and uploaded, it stops working as a local picture. Reopening the attachment screen shows an empty row. Rotating it and opening it in the editor fail, because the app now treats the uploaded picture's bucket key as the local file. Once uploaded, a picture should still show in its row, rotate into a new file, and open in the editor. Its remote key should stay available for later downloads. This matters because users expect to keep working with pictures they have already attached.

Today `Photo` reads the local picture through `getImgPath`, `getPath` and `getImagePath`, and all three return `fileUrl`, which is the `file_url` column. `getRemoteImgPath` and `setRemotePath` go through `fileUploadUrl`. The upload test, though, expects `kept.fileUrl` to hold the `frame-uploads/` location of the stored object. So after an upload, `file_url` holds the remote key while the accessors still take it as the local path. The row image, rotation and editor then all get a key instead of a file on disk. The two columns' meanings are crossed.

One fix is to find every writer and make them fill `file_url` with the local path. But the upload side and the existing assertion already treat `file_url` as the remote location. I think the smaller and more consistent fix is to swap the accessors. `getImgPath`, `setImgPath`, `getPath`, `getImagePath` and `setImagePath` move to `fileUploadUrl`. `getRemoteImgPath` and `setRemotePath` move to `fileUrl`. I'll rewrite the field comments so they say which one is the S3 key and which one is the local file. The column names stay as they are, so no schema migration is needed. I still need to check whether rows saved on devices hold local paths in `file_url` from before.

Anything that builds a `Photo` by position or touches the fields directly has to follow the swap. In `AttachmentActivity`, the `currentNote` observer passes the note's `fileUrl` into the third slot; it should pass `imgPath` in the fourth. `SaveImageCallback` writes the edited file into `fileUrl` and should set `imgPath`. In the tests, the `keep` helper must put its path in the fourth constructor argument. The editor-save test should check `imgPath` for the `/Pictures/VF_` file. I should also grep for other positional `Photo(...)` calls and raw `fileUrl` uses that probably need the same treatment.

A new test should cover the whole reported flow. It logs in, posts a sticky `PhotoWithAttachment` the way the editor hands one back, and waits for the upload. Then it asserts that `getRemoteImgPath()` contains `frame/notes/`. After that it tears the activity down, reopens it and finds the row by `attachId`. It should check that the row's `imgImg` gets a drawable after a click. Rotating should give an `imgPath` containing `VF_rotate_` whose file is not empty. Opening the editor should show a drawable in `photoEditorView`.